On a perpetual position, opening Auto close and then pressing the system back button does not return to the market screen the way the auto-close screen's own close does. Back should step back to the market, where Auto close can be opened again.

PerpetualScreen shows the auto-close editor inline. When the `autoclose` state flag is true, it renders AutocloseScreen and returns early. That screen's close callback just sets `autoclose` back to false. The screen is not a separate navigation destination, so the system back press never reaches that flag. It probably goes to whatever handles back further up, likely popping the whole perpetual screen, instead of stepping back to the market. The simplest fix is to register a BackHandler in the composition only while `autoclose` is true, and have it clear the flag, exactly as onClose does. Because it exists only inside that branch, back behaves as before whenever the editor is closed. I do not want to turn auto-close into its own nav key, since that is a much bigger change for a local toggle. The `modifying` flag may deserve the same treatment, but that still needs a look.

The AutocloseTest should pin this down. After the editor loads and shows the existing stop loss, pressing back through the activity's onBackPressedDispatcher should bring back the market's close-position text. Tapping Auto close again should then reopen the editor with the stop loss field at 95000 once more. After that, the existing take-profit and stop-loss checks can run as before. The test's doc comment should mention the back behaviour.